Converting a generic class whose type parameter is bounded by the class itself, such as `class Nd<T extends Nd<T>>`, fails or misbehaves. A subclass like `Leaf extends Nd<Leaf>` should convert to C# and run correctly, because self-referential bounds are a common Java idiom.

In `SourceTypeInfo`, when the declaration is a `ClassOrInterfaceDeclaration` with type parameters, the code walks each `TypeParameter`. It adds the parameter's name to `declarationContext.getContextVarTypeNames()` so the parameter is visible, then resolves its bounds. A bound that names the class being declared, `Nd<T>`, asks for this type's name while that name is still being built. That probably re-enters the same construction, so it either recurses or sees no usable `typeName`.

My fix is to set `this.typeName` first, as a `ClassTypeName` whose `DefTypeName` variables are unbounded (empty bounds), before the bounds loop runs. A self-reference during bound resolution then finds a placeholder instead of rebuilding the name. I still need to check that the later code replaces `typeName` with the bounded version. I prefer this to special-casing self-names in the bound resolver, because it also covers indirect references. The test should add `Nd`/`Leaf`, call `new Leaf().depth()`, and assert the run prints the extra "1".